In the live list, a row whose live time is empty or the literal text "null" hides the countdown but keeps whatever status icon the recycled row showed before, such as a replay badge. Such rows should show no status icon, so recycled views don't mislabel a live entry.

In getView the branch for an empty or "null" liveTime only sets ll_live_line_count_down to GONE. The other branches probably set live_status_icon themselves, and because the adapter reuses rows through a holder, an untouched icon keeps the image from the last bean bound to that view. That is why a row with no start time can show a stale badge.

The narrowest fix is to clear the icon in that branch with setImageDrawable(null). Resetting the icon once before all the branches would also work, but it relies on every other branch setting it again, and I have not checked that. Clearing the drawable leaves the view visible in the layout and only blanks the image. The second LiveAdapter, which uses imag_live_state, has an empty branch for the same case, so it needs the same clear plus hiding its countdown. A test should bind a replay bean to a row, then bind a bean with a null or "null" time to the same row, and check that the icon drawable is null and the countdown is GONE.